On an ADIC 500 library with more than one blade, the blade tables we read over SNMP lose rows: HPF settings, HPF map, hosts, FC controllers, controllers and devices. Ports, hosts, controllers or devices on different blades that share an index overwrite each other, so only one survives. Every row the agent returns should be kept. When one of these SNMP reads fails, the session's resources should be freed before returning null. Also, updateBladeRow and updateDriveRow report success even when the database update throws. They should return false, as updatePartitionRow already does.

Each blade table getter walks an SNMP table, builds a Properties object per row, and puts it into a Hashtable. The keys are physicalPort, virPortIndex, blHostIndex, blCtlrIndex or blDevIndex. Those indexes are only unique within a blade. The comments already admit the problem: a later row with the same number replaces the earlier one. For hosts, the value keeps its BLADE_INDEX but the entry is overwritten anyway. On a multi-blade library the returned table is therefore missing data.

I want each row kept under a key that cannot collide. The loop counter of the walk, blHPFPSNMPTableIdx and its siblings, is unique per row. I will key by that counter plus one and wrap it in an Integer, so keys start at 1. I considered a composite key of blade index plus row index. That would make every reader build a matching key object. The row's own identity is already in the value, at least BLADE_INDEX for hosts, so a plain position key keeps the tables simple. The Javadoc for each method will say "keyed by position".

The catch is that anything reading these Hashtables by the old index now gets a different lookup. Every caller of getBladeHPFSettingsTable, getBladeHPFMapTable, getBladeHostTable, getBladeFCCtlrTable, getBladeCtlrTable and getBladeDeviceTable still needs a look. Callers that iterate the values are fine. Any that call get() with a port or device index must switch to matching on the properties inside. Rows that take the else branch of the per-row check are probably not stored, so the position keys can have gaps. Callers should not assume the keys run without gaps from 1.

For cleanup, SnmpTarget is currently created inside the try block, so the catch block cannot see it. I will move the construction just above the try in every getter that follows this pattern: the blade tables, the blade table itself, SAS port, SCSI controller, FC port, drive, partition and library RAS. Each catch will then call target.releaseResources() before returning null. Some failures happen while the target is still being set up; Integer.parseInt on a missing "snmpport" or "timeout" is one. Releasing is still correct then, because the object already exists. Whether the success path already releases the session is something I need to check separately. I am only addressing the exception path here.

updateBladeRow and updateDriveRow log the exception and fall through to a trailing return true, so callers can never see a failure. I will return false from their catch blocks, matching updatePartitionRow, and fix that method's Javadoc from "Unlike" to "Like". The updateDriveRow Javadoc also changes. The first update throwing still skips the second, and now the method returns false when either update throws. Callers that ignored the return value because it was always true may deserve a glance.

Tests should cover a mocked agent returning two blades whose rows share a port, host, controller or device index, and check that both rows come back. They should check that keys start at 1 and follow walk order. A forced exception during a walk should return null and release the target's resources. A failing database update should make updateBladeRow and updateDriveRow return false. A successful update should still return true.